A HistoricalImprintFragment created through init(TrendColumnData), or recreated by the system from its arguments, never learns its channel. Its section is stored in the arguments, but the fragment reads mSection, which stays null. The fragment should list its channel's content in both cases.

Right now init puts the TrendColumnData into a Bundle under "section", but nothing reads that Bundle back. The fragment's code works from mSection, which only setNewsHomeChannelBean fills. onCreate does nothing beyond calling super. So a fragment built with init, or restored after process death, which always goes through the arguments, has a null section. Anything that builds a request from it probably fails. The fix is to read the "section" Serializable back into mSection in onCreate whenever getArguments() is not null, and to update the init comment to match.

I prefer onCreate to reading the arguments lazily at each use. It runs before the views are built and before any request goes out, and CulturalInheritance gets the same treatment. When there are no arguments, mSection keeps whatever setNewsHomeChannelBean set. A test should host a fragment made through init and check that the list shows that channel's rows.